Two filter name constants in FilterWrapper, kFilterACIAffineTransform and kFilterACIDynamicText, still resolve to the older affine-transform and dynamic-text filter classes. Code that looks filters up through these names therefore reaches implementations the rest of the filter set no longer uses. Both names should resolve to the current transform and text-layout filters, so that lookups by these names build the filters actually in use.

FilterWrapper defines each filter name as a class's getName(). kFilterACIAffineTransform comes from ACIAffineTransformFilter, and kFilterACIDynamicText comes from ACIDynamicTextFilter, which is imported from the unnamed package. I want these two constants to come from TransformFilter and TextLayoutFilter. I keep the same pattern of deriving the string from a class literal, not a hand-written name. That way the compiler checks that the target class exists, and renaming the class keeps the constant correct. The other constants already work this way, so these two should match. Once nothing refers to ACIDynamicTextFilter, its import goes. I also need to confirm that TransformFilter and TextLayoutFilter resolve from this file without new imports.

The risky part is that the constant's value changes, not only its target. Any stored filter description, such as the name field of a FilterDescriptor, or any map that is still keyed by the old fully-qualified names would stop matching. Those callers still need a look. A test should check that both constants equal the new classes' names. It should also check that building a filter through each name gives a TransformFilter or TextLayoutFilter instance.